In TelemetrySender, the flag that records whether the desired rate configuration changed has a name that says the opposite of what it holds. A comment has to warn readers about this. The misleading name makes the reconfiguration and save conditions easy to misread or break, so the name should match what the flag means.

Right now `desiredConfigurationChanged` is the AND of `checkIntervalUnchanged`, `reportIntervalUnchanged`, `reportDistanceUnchanged` and `considerDistanceUnchanged`. So it is true only when nothing changed. Both uses negate it: one to call `mPositioningPreferences.changeServiceConfiguration()` and one, together with `thingNameUnchanged` and `iconUnchanged`, to decide whether desired data is saved for the next send. The logic is correct. The name is inverted, which is why the comment has to say "despite its name". I'll rename it to `desiredConfigurationUnchanged`, matching the other `...Unchanged` flags, and reword the comment so it simply states what the flag holds.

I'm not flipping the value to a real "changed" flag. That would mean rewriting both negations and would risk bugs in a change that shouldn't alter any behavior. The variable is local, so only the declaration and its two uses in this method need updating. Nothing outside the method is affected. Existing tests that cover reconfiguration when a rate setting changes should pass without modification.